Several callers of the size-device helpers do not compile today. Some want to check for a tablet as an extension on a nullable Context or from a Configuration. Others reach the helpers through one object named SizeDeviceUtils. Others want a ready SizeType map covering every device size. These entry points need to exist, with the same results as the existing top-level helpers, so the screens build and behave consistently.

Today the file has top-level helpers: ofAll, ofSizes, the getForContext and getForCurrentSize extensions, and isTablet(context: Context?), which wraps its check in a try/catch and returns false on an exception. Some callers expect other shapes. One wants a Context?.isTablet() extension. One wants an isTablet that works from a Configuration, which probably suits places that already hold the current configuration. Others go through a SizeDeviceUtils object and call it with the map as an explicit argument. I don't want to rewrite those call sites or duplicate any logic, so each new entry point except the Configuration overload just delegates to another function. Inside the object the method names shadow the top-level functions, so I call the top-level ones by their fully qualified names to avoid recursion. For maps I call the existing extensions on the receiver.

The Configuration overload uses smallestScreenWidthDp >= 600. That threshold is exactly 600 dp and counts as a tablet. The context-based isTablet may decide differently, and I still need to check whether the two agree. I'm adding sizeForAllDevices(SizeType) as a thin wrapper over ofAll, which the object's getSizeDevices returns. That brings in the SizeType and Configuration imports. Tests should pin down the 599/600 boundary, confirm that a null context gives false through the extension, and check that every object method returns the same result as its top-level counterpart.